Several methods in the list item view and nearby activities copy a field or parameter into a local variable that is used only once and adds nothing. These redundant aliases make the code harder to read and suggest state handling that does not exist. They should go away, with behaviour left exactly as it is.

In MainListCollItem, the sizing code copies _screenWidth into nDisplayWidth and then uses it only in the fallback where the parsed width is negative (nDisplayWidth - 50). The color-parsing block copies sColors into sColorArray just to loop over it. Neither alias is reassigned or used anywhere else, so each reference can use the original name directly. The companion classes have the same pattern: _longPressID goes through sId, _propSelected through sProp, and the CharSequence s through cs. I inline them all the same way for consistency.

No behaviour should change. The width fallback still subtracts 50 from _screenWidth. The color loop still stops at the first bad color, keeps the colors already parsed and appends white, as the existing comment says. A test should pin down both points: a negative parsed width gives _screenWidth - 50, and "#FF0000,bad" gives red then white. I need to check that no later code in these methods reads the removed locals. I should also confirm the fields cannot change between the old copy and the use.